The hotspot enabler listens for access point state and airplane mode broadcasts from the moment it is created and never stops. It keeps updating the checkbox and posting messages to the caller's Handler while the screen is paused or stopped. Its receiver is also never released. Separately, on devices where the hidden WifiManager hotspot methods cannot be found, toggling the hotspot or asking for its state fails. Listening should follow the screen's resume/pause lifecycle. On such devices the toggle should do nothing, and the state query should report failure.

The WifiApEnabler constructor builds mIntentFilter with WIFI_AP_STATE_CHANGED_ACTION and ACTION_AIRPLANE_MODE_CHANGED, then calls mContext.registerReceiver straight away. A comment there says this is deliberate, so broadcasts arrive before resume(). pause() is empty, so nothing ever unregisters the receiver. A paused or stopped activity therefore keeps reacting to hotspot changes, and the receiver outlives the screen.

I'll keep building the filter in the constructor but move registration into resume(), ahead of the existing checkbox and text setup. pause() will unregister. Registering in onStart/onStop-style hooks is another option, but resume()/pause() are the hooks the class already exposes to its caller. This also pairs registrations one-to-one, so repeated resume/pause cycles don't stack receivers. This depends on the caller always calling pause() after resume() and never pausing without a prior resume. The caller's lifecycle calls still need a look to confirm that. I'll also rewrite the class comment so it says the receiver is prepared in the constructor, registered in resume(), and unregistered in pause(). The old claim about registering at construction will no longer hold.

The reflected setWifiApEnabled and getWifiApState Method fields can probably be null when the lookup fails. setSoftapEnabled currently goes ahead regardless, including turning station Wi-Fi off first. That would leave Wi-Fi off with no hotspot. It should return immediately when setWifiApEnabled is null. getWifiApState invokes unconditionally, and a null Method would throw a NullPointerException, which the try block may not catch. It should return WIFI_AP_STATE_FAILED up front, matching how other reflection errors are reported. Both doc comments need updating.

Tests should cover three things. First, with the activity paused and stopped, a hotspot state change must leave the checkbox unchecked. After restart and resume, the next change must check it. Second, on a device without setWifiApEnabled, clicking the on/off switch must leave station Wi-Fi enabled and the AP state disabled. Third, save-and-restart must still store the new SSID.